The binding classes, CongratulationBinding among them, still read model fields directly, such as quavoLixCongratulationStateItem.mainText. They also import a TextBindingAdapter they never use. Now that the models expose their values through getters, these reads break or drift. The bindings should go through the models' accessors and drop the dead import, so they keep compiling and stay consistent.

CongratulationBinding reads quavoLixCongratulationStateItem.mainText straight off the field. It does so when mask 5 of dirty is set and the item is non-null; otherwise mainText becomes null. The model classes across the project now expose their state through getters. This is probably because they are being moved to property-style classes where the backing field is not public. The same thing shows up in header.getTitle() in HealthBinding and summaryItem.getSubTotalValue() in PurchaseDetailsBinding. So the direct field read has to become getMainText(). I keep the dirty-mask condition and the null fallback exactly as they are, so the text is still cleared when the item is null.

The TextBindingAdapter import (adapters.TextBindingAdapter) is unused here. Sibling bindings use androidx's TextViewBindingAdapter instead, so I remove the import rather than leave a reference that may no longer resolve. A test should check that setting the item fills the main TextView, and that a null item clears it.